When someone opens an event's home and leaves before it finishes loading, the abandoned load can still end by reporting an error that nobody is subscribed to receive. On a device that crash-reports the app. A load that is given up should end quietly, and opening the event again should load its home as usual.

Today `g` wraps `Observable.fromCallable` around a `runBlocking` call to `dataSource.fetchEventHome`. When the subscriber disposes mid-fetch, the blocked thread is probably interrupted. `runBlocking` then throws, and because the observer is already gone, RxJava hands that throwable to the global error handler as undeliverable, which ends the app. The same pattern shows up in the bookmark use case and in `ProgramViewModel.withLinks`. I'm changing those together, since callers such as `withLinks` become `suspend` and the `runBlocking` around `getSessionConflicts` goes away.

I'll use `rxSingle` from kotlinx-coroutines-rx3 and convert it with `.toObservable()`, so the `i0.wrap` signature stays as it is. Disposing the Single cancels the coroutine cooperatively, and a cancellation after disposal isn't routed to `RxJavaPlugins`. The caching into `homes` still happens only once a fetch returns. A test should hold the `EventHome` request at the backend, close the screens, release the request, and assert that no error reached `RxJavaPlugins`. It should also check that the next visit shows the event's home rows.